The class that holds the document's pieces is called `NodeTree2`. The name says nothing about its role and reads like a leftover second draft. Give it a name that says it is the piece tree behind `PieceTextBuffer`, so readers can follow the buffer code. Behaviour must stay exactly the same.

`PieceTextBuffer` keeps its pieces in a field typed `NodeTree2` and builds it in the constructor. `getReader` and `getSegment` cast the header and the result of `findNode` on `pieces.startTree` to `NodeTree2.Node2`, and that cast is what hands out the `TextCursor`. The class is a final `IntervalMap` subclass whose length intervals are `Node2` cursors. In practice it is the piece table's tree, so I am renaming the class to `PieceTree` and moving its file to match.

This is a pure rename. The field name `pieces`, `textStore` and the `mLength` bookkeeping all stay as they are. I am keeping the nested `Node2` name for now to keep the change small, though it is probably worth renaming later. Other code that refers to `NodeTree2` or `NodeTree2.Node2` probably needs the same update, so I will search the project for it. A test only needs to confirm that reads and segment lookups return the same cursors as before.